Several rough edges in the quiz flow need fixing. If the network drops during a pull-to-refresh on the home screen and the player opens Settings before the failures arrive, the loading dialog should close and Settings should stay usable. Tapping a category again and again must keep a true/false question at exactly two options. A phone call during the 3-2-1 countdown should leave the overlay up, restart the countdown on return and then start the quiz. The result screen should open cleanly on high-density screens even before the ad SDK is ready, with its title at the intended 18sp.

The quiz test class already walks the main flows: signing in, the home screen's contest tiles, playing a category round and checking the result screen's score and coins. Every check runs on a default-density device with a working server and no lifecycle interruptions. Those are the conditions under which the problems I'm chasing stay hidden, so the tests have to create them on purpose.

The first is a refresh racing navigation. Pointing `Constants.BASE_URL` at an unreachable local port makes the refresh fail. I then pick `nav_settings` from the `NavigationView` before the failures come back. The callbacks probably still touch the home fragment's views or a progress dialog tied to it, so the dialog never closes or the app crashes. I want the failures to land harmlessly: the latest dialog ends up not showing and `switch_sounds` is visible. The test waits with `waitUntil` rather than a fixed idle, because the failures arrive off the main thread. It restores the real URL before the assertion, so a failed assertion can't leak the broken URL into later tests.

Second, each category tap shuffles the round's options again. If the shuffle reuses a list across taps, or pads or drops entries, a true/false question can drift away from two options after repeated taps. Tapping six times, then checking that the second question in the `questions` extra still has exactly two options, catches that. I'd rather fix the shuffle to work on a fresh copy per tap than special-case true/false questions. A copy keeps every question type honest. I still need to check how the option lists are built and shared.

Third, the countdown overlay. When the activity pauses during the 3-2-1, the timer probably keeps running or is cancelled and never restarted, so after a call the player either misses the countdown or is stuck on the overlay forever. The wanted behavior is that `rltv_overlay` stays visible through the pause, even well past the countdown's length. On resume the countdown starts over, and once it finishes the overlay is gone and the quiz begins. The test pauses after one second, idles four seconds and checks the overlay is still visible, then resumes, idles four more and expects it gone. It tears that controller down fully before the normal `play(intent)` run, so the two activities don't interfere.

Fourth, the result screen. If the ad SDK isn't initialized, the screen probably shows a loading dialog for an ad that never arrives, leaving it open. I simulate that by setting UnityAds' private static `initialized` field to false around building `QuizResultActivity`, then restoring it immediately so later tests see a normal SDK. The result should be no dialog showing. On `xhdpi` the toolbar title should measure twice 18, which means an 18sp size converted to pixels once. It must not be a pixel value from `getDimension` fed back in as sp, which would scale twice. Switching qualifiers with `RuntimeEnvironment.setQualifiers` just before building the screen is what exposes that.

Other tests want the same kind of care, probably from the same fixes. The settings test checks that media players are released and that web pages use 16 as their default font size on xhdpi. The coins test checks that leaving the earn screen shows the interstitial without granting coins. The matching production fixes live elsewhere and still need a look. These assertions pin the outcomes rather than the mechanism.